The purchase-record list in the user info screen needs rows that can actually show a record. Today `TitleSubtitleItemView` builds no child views, and its only constructor is protected and passes a null context. Other screens cannot create it, and it has nothing to display.

Right now `initView` is empty, so the fields the class already uses (`titleView`, `subtitleView`, `badgeView`, `posterView`) are probably never assigned. Anything like `setTexts` would then hit null views. The only constructor is protected and no-arg, and it calls `super(null)`, so no caller outside the class or subclasses can build a row. Even if one could, the base view would get no context. `UserInfoLayout` now wants to create four of these with `new TitleSubtitleItemView(activity)` and add them to its record container. So I need a public constructor that takes a `Context` and passes it through to `BaseItemView`.

In `initView` I create the three single-line text views with fixed colours: white title, grey subtitle, amber badge. I add a `FIT_CENTER` image view and attach all four as children. I am leaving positioning to the existing layout code, which I still need to check against these children. I am replacing the no-arg constructor instead of keeping it beside the new one. A null context was never usable, and I should look for any subclass still calling it. A test should build the view from a real context and confirm `setTexts` updates the title and subtitle without a crash.